The class-album "select album" screen still depends on the old common utility package for string-empty checks, network checks and fast-click guarding, and it imports the account helper and the class photo list model from package paths that are being reorganized. Sibling screens such as photo publish and recipe publish are being moved onto the shared support library and the new account and model locations, and this screen should follow so the project builds consistently. Nothing should change for the user: the same fallbacks, offline prompts and double-tap protection must still apply.

Right now the activity reads the user id, token and old class code in initView. The old class code comes from the "oldClassCode" intent extra, and if that is null or empty, which is checked through CollectionUtil.isEmpty, it falls back to the account preference. onRefresh and onLoadMore both call NetworkUtils.isNetworkAvailable first. When offline they show the network_not_connected prompt and call ClickUtil.stopRefresh on the SwipeToLoadLayout so the indicator stops spinning. The header buttons and the adapter's onItemClick are guarded by ClickUtil.isFastClick. Account values come from AccountHelper in module.account.manager, and ClassPhotoList is imported from module.classalbum.model.

The need is a package reorganization. The neighbouring activities are already switching to the support library utilities under library.support.util. They are also moving AccountHelper to account.helper, ClassPhotoList to the classalbum.model package, and the cached account fields (user id, class codes, school code) onto an AccountCache helper in common.helper. If this screen keeps the old imports, it either breaks once the old classes go away or drifts from its siblings. So I align it with the same mapping the publish screens use. StringUtils.isEmpty replaces the misnamed CollectionUtil string check. AppUtils.isNetworkConnected replaces the network check. FastClickUtils.isFastClick replaces the click guard. getUserId and getOldClassCode move to AccountCache. getToken stays on AccountHelper at its new path, as it does in the publish activity.

I will not remove ClickUtil entirely. stopRefresh is still called in both the refresh and load-more paths, and I see no equivalent I am sure of in the new utilities, so the ClickUtil import stays for that one call while only isFastClick moves off it. The presenter and contract imports keep their module.classalbum.presenter paths, matching how the publish screen leaves its presenter imports alone. I am not going to add wrapper shims in the old package either. The other screens import the new classes directly, and a shim would just postpone the cleanup.

The edge cases live in the semantics of the replacements. The fallback comment says the preference is used only when the extra is null or empty. StringUtils.isEmpty has to treat both null and "" as empty, or a missing extra could leave oldClassCode null. I still need to confirm that in the library. It is probably fine, since the publish screen relies on the same call for classCode and oldClassCode. isNetworkConnected may judge connectivity slightly differently from isNetworkAvailable, for example a connecting or metered state. That is worth a look, but it is probably equivalent for this prompt. FastClickUtils may use a different debounce interval than the old guard, which would change how quickly a second tap on the back button or an album item registers.

Beyond this file, the other class-album activities, the detail screen and the recipe screens need the same import moves. The new AccountCache methods must exist with the same signatures that take getAppPreferences(). Any remaining references to module.account.manager.AccountHelper or the old ClassPhotoList path elsewhere need a sweep so the old classes can eventually be deleted.

A test should check several things. An intent with a non-empty oldClassCode keeps that value. A null or empty extra picks up the cached preference. With the network off, both refresh and load-more show the prompt and stop the swipe indicator without calling the presenter. Two rapid clicks on the header or an album item act only once. Selecting an album still produces the same result as before for matching callers.